The bounty-and-title test mixes two kinds of check. After playing a claim through the client like a player, it calls the internal claim-rules helper directly with hand-built receipts and today's date. That ties the test to the helper's signature and receipt layout, so reshaping bounty internals breaks it even when nothing changes for players. The test should only check what players see through the host: a claim pays once, and a repeated claim pays nothing.

Right now the test sends a `ClaimBountyPayload` through `ClientPlayNetworking`, and a second identical send leaves the balance at 500. Then it switches to direct calls on `BountyClaimRules.plan`, passing `PointData.BountyReceipt` objects built around `LocalDate.now()`. Those calls check five rules: a claimed slot is refused, another day's receipt counts as no claims, the last open slot adds a 2000-point bonus (150 becomes 2150 with mask 0b111), bad index or points throw `IllegalArgumentException`, and a malformed day throws. All of that fixes the helper's arguments, its return record and the receipt bit mask as test contract. It also pulls the wall clock into the test. The sibling tests are dropping the same kind of internal reach, such as `week()` against `Instant.now()`, raw codec round-trips and reads of `received` payloads, in favour of commands and screens driven through the host.

I'm dropping this internal block rather than rewriting it against a reshaped helper. The player-facing part is already covered: claiming pays 500, and a repeated packet pays nothing more. The bonus, day-rollover and invalid-input rules lose their direct checks here. I still need to check whether some player-driven path exercises them. If nothing does, that is a gap to close through the host rather than by calling the helper.

With the block gone, the imports of `BountyClaimRules`, `PointData` and `LocalDate` become unused and go too. What the remaining test pins down is the 500-point balance after the first claim and that it stays 500 after the repeat.